The method that builds the custom alert dialog is hard to follow. Its local views and layout parameters have throwaway names like p1, p2, p4, dif, btn1, btn2 and btn3. Worse, the button numbers don't match their roles or their on-screen order: btn2 is the negative button and btn3 is the middle one. This makes the layout and button wiring easy to misread and risky to edit. I want the locals to have descriptive names, and the explanatory comments to match them. How the dialog looks and behaves must not change at all.

The builder's create method assembles the dialog by hand. A fixed-size RelativeLayout sized by p4 (dlgWidth by dlgHeight) holds two blocks. The first is a message block, which is a red strip plus a ScrollView called dif, capped at daH and laid out with p1 aligned to the parent top. The second is a button row laid out with p2 aligned to the parent bottom. The three buttons are btn1 (positive), btn3 (middle/neutral) and btn2 (negative). They go into btnLayout in the order negative, separator, middle, separator, positive, and each is added only if its click listener is non-null. The numbering fits neither the role nor the order, which is the main trap here.

I plan a pure rename. p1 becomes messageParams, p2 becomes buttonParams, and p4 becomes dialogParams, since it sizes the whole RelativeLayout and is passed to setContentView. dif becomes messageScroll. The buttons are named by role: positiveButton, middleButton, negativeButton. Those role names match the listener fields and the DialogInterface constants each one reports (BUTTON_NEGATIVE, BUTTON_NEUTRAL, and the positive one). With that, a check like "if negativeButtonClickListener != null, add negativeButton" can be checked at a glance.

I'm leaving line1, line2, txtTop, txtContext, contextLayout, buttonLayout and btnLayout as they are. They are either already descriptive enough, or renaming them would widen the change without removing a real source of confusion. I'm also not restructuring the method by extracting a helper for the three near-identical button setups. A helper would cut the repetition, but it moves logic around. This pass should be something a reviewer can confirm does nothing except rename. The same goes for the hard-coded minimum sizes and text size: those are separate concerns.

There are a few things I have to update along with the names. The comment above the top-alignment rule names p1 and p2 explicitly, so it has to be rewritten with the new names or it becomes misleading. p4 is used in two places, in setLayoutParams on the RelativeLayout and in the final setContentView call, and both must switch to dialogParams. Each button's setOnClickListener call is renamed along with its setup lines. The anonymous listeners themselves reference only dialog and the listener fields, not the button locals, so their bodies need no changes. The comment noting that the positive handler reports the shared static dialog stays as is. Nearby work in sibling classes replaces magic numbers with named values, so this fits the same cleanup, but this file's change stands alone.

Edge cases are really about making sure nothing moves. Both LinearLayout.LayoutParams and RelativeLayout.LayoutParams have to stay on the same views. messageParams must still get ALIGN_PARENT_TOP plus CENTER_HORIZONTAL, and buttonParams must get ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. The ScrollView must still be built with dlgWidth by daH. Because Java will happily compile if I accidentally swap two button names in the addView block, I'll read that block against the listener conditions carefully. A swap there would show the wrong label under the right condition.

For testing, compiling is the first check. After that I'd show the dialog with one, two and three listeners set. The visible buttons should be exactly those with listeners, in negative, middle, positive order, with separators after the negative and middle ones. Each click should report the right which-value. A long message should still scroll inside the capped area without pushing the button row off the bottom.